The listeners for the share buttons in ShareScreenActivity each keep a boolean named just `flag`. A reader cannot tell from that name that it means "the 'No App to perform this action.' toast has already been shown for this button." The ad callback's `onAdFailedToLoad` parameter is named `p0`, which says nothing either. I'd like these names to state their purpose, so the once-per-button toast behaviour is clear when reading the code. This is a readability cleanup only. What users see must not change at all: the same toasts, shown at most once per button, and the same ad handling.

Each share target has its own anonymous View.OnClickListener: other, whatsapp, facebook, instagram, gmail, skype, sms and twitter. Each listener carries a `var flag = false`. Every onClick wraps its share action in a try. For the named apps that action is `openApp(...)` with a package name, or `startActivity(share)` for "other". On any exception, the catch block checks `flag`. If it is still false, it shows the "No App to perform this action." short toast and sets `flag` to true. Because the flag lives on the listener object, the toast appears at most once per button while the activity lives, and later failures stay silent. The comment above the first listener already explains this, but the name `flag` does not.

The fix is purely a naming problem. `flag` could mean anything. A reader has to trace the catch block to learn that it records whether the toast has been shown. I'm renaming it to `toastShown` in all eight listeners. That reads naturally at both uses, `if(!toastShown)` and `toastShown = true`. The ad listener's `onAdFailedToLoad(p0: LoadAdError?)` only forwards to super. I'm renaming its parameter to `adError` so the signature says what it receives. This matches the same kind of cleanup being done elsewhere in the project, such as `i` becoming `intent` and `x` becoming `json`.

The code does invite a bigger refactor. The eight listeners are near-identical, and a single helper taking a package name plus a shared listener class would remove the duplication. I'm deliberately not doing that here. Merging them risks changing the per-button semantics. A single shared flag would make the toast appear once for the whole screen instead of once per button, and the "other" button has its own intent-building logic that doesn't go through `openApp`. Keeping each listener's own property preserves behaviour exactly while still fixing the readability issue. Deduplication can be a separate, deliberate change.

There are few edge cases because nothing executes differently. Each renamed property is local to its anonymous object, so there is no cross-listener shadowing or collision to worry about. The Kotlin override parameter name doesn't affect overriding. Renaming `p0` to `adError` is fine; only callers using named arguments would ever see the different name. Since this method is only called by the ad SDK, that doesn't matter. I need to rename every occurrence in each listener: the declaration, the check and the assignment. A missed one would either fail to compile or refer to an unresolved `flag`. The sms listener resolves its package via `Telephony.Sms.getDefaultSmsPackage`, and the twitter listener has an extra blank line. Those bodies otherwise stay as they are.

Nothing outside this file should reference these names, since they're members of anonymous objects and a parameter. I'll still do a quick search for `flag` in the file to make sure none is left behind. The comment about the per-button flag still describes the behaviour accurately after the rename.

For testing, the behaviour to pin down is unchanged behaviour. On a device without, say, WhatsApp, the first tap on that button shows the toast and a second tap shows nothing. A tap on a different missing-app button still shows its own toast once. A successful share still launches the target. Ad load failures still fall through to super without crashing. A compile plus a manual pass over a couple of buttons covers it.